The conjure-fangs spell fires its fangs in the wrong direction. A caster who looks straight ahead sees the lines of fangs go off to the side instead of in front. In the area burst, the two lines also come out lopsided, not evenly spread on either side of where the caster looks. Fangs should go where the player is facing, or aiming means nothing.

Right now the base angle is the caster's yaw (m_146908_) converted to radians, and fang positions are x = cos(angle)·distance and z = sin(angle)·distance. Entity yaw is 0 when facing +z, but cos/sin of 0 points along +x. So every line is turned 90 degrees from the facing direction. The fix is to add 90 degrees to the yaw before converting. That keeps cos for x and sin for z, and it keeps every place that reads yaw consistent. The other option is to rewrite each position as -sin/cos, but that means touching every call site and changes signs that are easy to get wrong. The same shifted yaw is also passed into conjureFang as the fang's own rotation. That path probably needs a look to confirm it still orients the fang sensibly. Whatever single-target branch uses yaw probably picks up the fix too.

Separately, in the area branch, each of the two diagonal lines offsets x by ±0.4 rad but z by ±0.3 rad. The point then isn't on the ray at that angle, so the lines skew off-axis and aren't mirror images. Both components need the same ±0.4 offset.

A test should set the player's yaw to 0 and cast with no live target in range. It should check that the fangs land at positive z, on either side of the player's x, with the two lines mirrored about the facing axis. At 90 degrees, the fangs should land toward -x.